The Vieuxrhone activity keeps its sensor listener registered after it is destroyed, and GPS updates are not tied to the activity being visible. This drains the battery and can leave callbacks firing on a dead activity. Sensor and location updates should follow the activity lifecycle.

Right now the lifecycle methods only handle the ad runnable: onResume posts publanceur to phandler, and onPause and onDestroy remove it. Nothing releases mySensorEventListener from sensorService, and location updates are not requested in onResume or removed in onPause. So the GPS either keeps running while the activity is in the background or is registered elsewhere with no matching release. It probably still needs a check whether requestLocationUpdates is also called in onCreate, since that would register the same listener twice.

I'll request GPS_PROVIDER updates with zero minimum time and distance in onResume and remove them in onPause. That pairs them with what the user can see and matches how publanceur is handled. I'll unregister the sensor listener in onDestroy, guarded by sensor != null, because the sensor may be missing on some devices. To test it, pause and resume the activity, confirm GPS updates stop and start again, and confirm that destroying the activity on a device without the sensor does not crash.